When the bridge copies a downloaded image into "ercode.jpg", the input stream on the source file never gets closed. Only the output stream is closed. Repeated saves leak file handles. Both streams should be released when the copy ends, whether it succeeds or fails.

Right now `fileInputStream` is declared inside the try block, so the finally block cannot reach it, and it is never closed. `out` is declared before the try and closed in finally with its own IOException catch. The read stream on `resource` is simply abandoned. It may be collected eventually, but until then it holds a descriptor, and every call that saves the image leaks another.

I'll move the declaration next to `out`, initialise it to null, and assign it inside the try. In finally I'll close it in its own try/catch, separate from the one for `out`, so that an exception while closing the output stream doesn't skip the input close. Try-with-resources would be neater, but I'd rather keep the style already used for `out`. The null check covers the case where opening `out` throws before the input stream exists. A test should run the save repeatedly and, ideally, force a failure partway through, then check that no file handles are left open.